Calling the API from Kotlin fragments still means wrapping each lambda in `ApiCallUtils.Api { ... }` and importing the Java helper class. That is noisy and out of step with the Kotlin extensions. The following-list fragment should make its paging call through the plain Kotlin API-call helper, the same way the follower list does.

Right now `FollowingListFragment.retrieveData()` builds an `ApiCallUtils.Api` SAM instance around a lambda that calls `UserApi().getFollowing(userId, page)`. Both branches of the `query` check make that same call. It then passes the instance to `apiCall`, maps the result to `UsersResult` and exposes `users` as an Iterable. The file imports `ApiCallUtils` only to get that wrapper. The parent `FollowerListFragment` does the same for followers and for follow and unfollow, so the two should move together.

I'm adding top-level `apiCall(context: Any, api: () -> Result)` and `boolApiCall` in the ui package, which take a plain Kotlin lambda. Here that means importing `it.android.lorlavo.ui.apiCall` and calling `apiCall(this) { ... }`. I'm not relying on the `Fragment.apiCall` extension because the top-level form takes any context and is also easy to call from Java. I'm keeping the duplicated branch as it is so behaviour doesn't change. A test should check that `retrieveData` still emits the users of the requested page.